The message list's item-click hook is named as if it answered a yes/no question about sharing, and its reload method hides that it reloads cached messages. Subclasses such as the dot-read registration screen are misleading to read. Names should say what they do, so the main screen's new home can reuse the reload when its group changes.

Today ChildDotReadRegistFragment overrides isShareable(Message2). That void method acts on type "124101" messages and hands every other type to super, so it is really a per-item click hook and has nothing to do with sharing. When request 16130 (the use record response) comes back, it calls refreshData() so the list reloads and the read state refreshes. Both names probably come from SearchMessageFragment or its parent. The new MainHomeFragment, which extends CardMessageListFragment, needs to reload its shown messages when setGroupId is called while it is added, and that is the same operation. So the base names should change rather than a second wrapper being added.

I rename the hook to onItemClickHook and the reload to reloadCachedMessages in the base class. Every override and caller, this fragment included, has to follow. The super call in the else branch must use the new name, or the fallback breaks. Other subclasses still need a check. A test should confirm that non-"124101" types still reach the parent behaviour and that 16130 still triggers a reload.